The value classes' hashCode methods rely on a helper buried in an internal package of the camera library, which has nothing to do with hashing. I want them to use a helper the project owns, with the same hash values, so they stop depending on another library's internals.

DbStatus.hashCode starts from the version hash times 31. It then folds in tablesOk and migrationOk through n_2.g with a multiplier of 31, and adds the error hash, or 0 when error is null. The folding step lives in androidx.camera.camera2.internal.n_2, a class with an unclear name inside an internal package, so a library upgrade could change or remove it. The same pattern appears in many value classes, for booleans, longs, ints, doubles, objects and lists. I could inline the arithmetic at every call site, but a project utility with one method per field type keeps each call the same shape, so the switch stays mechanical across all those files.

The replacement has to compute exactly what n_2.g does. Its arithmetic probably folds Boolean.hashCode(value) into the running result and multiplies by 31, but I still need to check that before relying on it. The null-error case must still add 0 and not throw. Once nothing in the file calls n_2, its import can probably go, but that still needs a look. A test should check that equal DbStatus instances hash alike, and that the hash matches the value from before the switch, including when error is null.